The Robolectric tests each carry their own copies of the same helpers. These cover tapping a main-screen action bar item by its title, confirming the latest dialog, saving the server's configuration, and taking a fresh device through the first start and login to the main screen. RoutePlanTest even borrows its login helper from PollingTaskTest, so one test class depends on another. I want a single shared version of each helper that every test class uses. Then a fix to the first-start flow or to the menu tapping only has to be made once, and the route plan tests run the same path as the others.

RoutePlanTest keeps a package-private `clickMainMenu`. It idles the main looper, reads MainActivity's private `menu` field by reflection, walks the items until one's title matches, and calls `main.onMenuItemClick` on it. It also keeps a `confirm` that presses the positive button of the latest AlertDialog and idles again. Its three tests reach the main screen through `loginToMainScreen`, which is statically imported from PollingTaskTest. PointTestBase has its own `menu` helper with the same reflection walk, plus a `serverConfiguration` and a `mainScreen` that spell out the first start inline. PollingTaskTest has its own `saveServerConfiguration`. That makes three near-identical copies of a few small routines, and they are already drifting apart in their names and doc comments.

RoutePlanTest and PollingTaskTest extend AppTestBase directly, not PointTestBase. So the common home for these helpers has to be AppTestBase. Making RoutePlanTest reach into PointTestBase or PollingTaskTest would only swap one cross-class dependency for another. I am moving the configuration download and save, the dialog confirmation, and the first-start-and-login sequence into AppTestBase. The menu tap by title probably needs to live there as well, since RoutePlanTest will call `menu(main, ...)` and can only see it through AppTestBase. In RoutePlanTest, every `clickMainMenu` call becomes `menu`, each `loginToMainScreen()` becomes `firstStartToMainScreen()`, and its local `confirm` and `clickMainMenu` go away. The `AlertDialog` import and the static `loginToMainScreen` import go with them. `clickRow`, `menuItem` and `text` still come from PollingTaskTest. Pulling those out too is a separate step that I am not taking here.

The first-start helper does what PointTestBase's `mainScreen` did. It saves the server configuration and marks the database as not installed. It then builds LoginActivity, confirms the first-start dialog, types the inspector's credentials, and builds MainActivity from the intent the login screen starts. It is an instance method, which is fine because every caller is an instance method. The route plan tests move from whatever `loginToMainScreen` did onto this path. I still need to check whether that helper also set up the database the same way. The route plan tests depend on tb_make_polling_plan existing, so the first start is the right path for them either way.

One edge case gets worse once more tests go through the first start. The unit and area list is written to a fixed path, `ProjectConst.UNIT_AREA_FILEPATH`, and under Robolectric that path lies on the host. A file one test leaves there would probably change what the next test sees. So AppTestBase's setup will delete that file before each test, next to where it points the app's folders at the fresh storage.

PointTestBase and PollingTaskTest need the matching cleanup. PointTestBase's `mainScreen` becomes a call to the shared helper, and its `serverConfiguration` and `menu` copies are removed. PollingTaskTest's `saveServerConfiguration` and its callers switch to the inherited version. Imports left unused by this (fastjson, Config, Configuration, the URL and stream classes, Robolectric, AlertDialog, DialogInterface where no longer used) should go. I also want to check that any other test that imported `loginToMainScreen` from PollingTaskTest gets updated.

No assertion in RoutePlanTest should change. The plan must still go Executing, then Paused after the point editor returns, then Paused again on "暂停", and CompleteUnReport after "完成" and confirmation, with PollingTaskPlanActivity started next. Point adding and editing on the map must behave as before. If those tests and the point tests pass unchanged on the shared helpers, with no leftover unit-area file between runs, the consolidation holds.